On phones running Android older than API 29 (Android 10), reading the cell signal level or dBm can fail because the app asks for signal information that those versions do not provide in that form. On those devices, both signal readings should simply come back as 0, as they already do when no signal is available. While in this area, the Android 13 rule for registering the app's own broadcast receivers is written out by hand in more than one screen and service, and there are two identical info-logging helpers. Each of these should live in one place.

Today `getSignalStrength` and `getSignalDbm` in `AppUtils` both fetch the `TelephonyManager` and call `getSignalStrength()` with no version check. `getSignalDbm` then calls `getCellSignalStrengths()`, which belongs to API 29. Below that level the calls are probably missing and will throw, so any screen or report that reads the signal can crash on an older phone. Both methods already return 0 when the `SignalStrength` is null. So the cleanest fix is one private helper that returns null when `Build.VERSION.SDK_INT < 29` and otherwise asks the telephony service. Both public methods call it, and their null handling covers the old-device case without any new branches.

The battery readers have the same kind of duplication: two methods register a null receiver for `ACTION_BATTERY_CHANGED` and differ only in the extra they read. I'll have both delegate to one private method that takes the extra name and keeps the -1 fallback when the sticky intent is null, so callers see the same results.

Receiver registration is the larger duplication. `LocationService` and `BaseActivity` each carry the same block: use `RECEIVER_NOT_EXPORTED` at SDK 33 and above, otherwise the plain `registerReceiver`. I'll add one public static helper in `AppUtils` that takes a `Context`, receiver and filter. Both call sites then collapse to a single call, and `BaseActivity` no longer needs its `Build` import. Keeping the check in a helper rather than copying it again means any other place that registers for the app's internal broadcasts can use it. Other registration sites probably exist and still need a look. I'm also removing `logInfo`, since it is identical to `logMessage`, and pointing its callers in `UnassignOrderTask` at `logMessage`. Any other callers of `logInfo` have to move too, or the build breaks.

For tests, I want the signal methods to return 0 for both level and dBm on an SDK below 29 without touching the telephony service. On 29 and above they should report the level and the first cell's dBm, still falling back to 0 for a null or empty list. The battery methods should still return -1 when no sticky intent comes back. On SDK 33 and above, the receiver helper should register with the not-exported flag, and below that without it.